The Library screen's confirmation prompts ("Clear History" and "Delete list") should go back to their unarmed state on their own a few seconds after being armed. Today the reset helper cannot be used from that screen. It only accepts its own state cell type, not the Compose state the screen holds, and the screen's effect cannot launch it. Armed confirmations should disarm themselves without the user dismissing them.

StatusResetTask wraps a StateCell and has suspend helpers. hideAfterLongDelay casts the value to Boolean and, if it is true, waits 3000 ms and sets it to false. The show helpers delay and then set it to true. Each helper also reads a static field with no effect, such as NoticeList.items, ThemeHolder.styles or FilterNavigation.brushLight. These reads only pull in unrelated objects, so I am dropping them. The screen keeps its flags in a Compose MutableState, so the task has to take MutableState<Any?>. The Java half builds effect blocks with a (state, completion, kind) constructor and starts them through the e41 interface's two-argument h(scope, continuation) entry. So I add that constructor, store the kind byte, ignore the completion, and have h run a suspend body through startCoroutineUninterceptedOrReturn with the given continuation. This matches what RefreshContinuation and SearchLoader do. I implement e41 rather than Function2 because that is probably the type the screen's LaunchedEffect call site expects. That still needs a look.

Both kinds the screen uses, 0 and 1, should disarm, so run() just calls hideAfterLongDelay with no branching. The Boolean cast still throws if the cell holds anything else, so callers must store a Boolean there. A test should check three things. A true cell becomes false after the 3000 ms delay. A false cell is left alone. The show helpers still set true after their delays. Any other StateCell callers need checking against the new constructor.